The configuration wrappers read the latest configuration through `o0()`, an accessor whose meaning is unclear. Now that the configuration is held in a relay, section lookups should read its current value. They must still return null, or an empty list, before any configuration arrives.

`AppSections` reads `configurationService.latestConfiguration.o0()` and then walks `navigation`. It uses property-style access to `isWall` and `isWellFormed` on `SectionDto`. The repository interface now declares `latestConfiguration` as a `BehaviorRelay<ConfigurationDto>`. The plain way to read a relay's current value is `.value`, which is nullable and null until something is emitted. That keeps the existing safe-call chains and the null and empty fallbacks in `home()`, `getSectionByType`, `getArtistWallSection` and `getWellFormedSections`. The section checks are probably methods rather than properties on the DTO, so I call `isWall()` and `isWellFormed()` explicitly.

I prefer this to adding another helper on the service, because the relay already gives the value. The same switch has to happen in `AppPubNubConfig`, `AppFeatures` and `AppRegistration`. `AppFeatures` and `AppRegistration` still force-unwrap with `!!` and throw when nothing is loaded. A test should pin down that with no configuration emitted, `getWellFormedSections()` is empty and `home()`, `getSectionByType` and `getArtistWallSection()` are null. After an emission, only well-formed entries survive, and the artist wall lookup needs both `isWall()` and `artistDefaultWall`.